When someone opens an app link from outside the app while nobody is logged in, the app goes to the launcher for privacy consent and login, and then the link is lost. After consent and login, the main screen should open that link once. Coming back to the main screen later should not reopen it.

Today CommonRedirectActivity reads the link with getIntent().getDataString(). When AccountManager reports no login, it starts SplashActivity and finishes. Nothing keeps the action, so after the consent and login flow the main screen opens empty. The link has to outlive a chain of activities (splash, privacy, login, main), and the login path probably starts MainActivity fresh. Passing it through intent extras along that chain would mean touching every hop. So I store it under a public constant key in the common SharePrefsManager instance before going to the splash. MainActivity can then read it at startup, probably in its startFromPush path, and clear it so it fires only once.

If two links arrive before login, the later write replaces the earlier one, so only the last link opens. That seems right. MainActivity still needs to read and remove the key, which is outside this file. The test should open two links while logged out, go through consent and login, and check that the main screen opens CommonRedirectActivity and then the announcement page for the last link. It should then reopen MainActivity and check that nothing starts.